The picture-crop screen's binding implementation still takes its binding component as the unclear type `ae` from `unnamed`. Its constructors should accept the standard data binding component type, as the other screen bindings are moving to, so the bindings share one consistent, recognisable signature.

Right now ActivityPictureCropBindingImpl imports `unnamed.ae` and uses it as the parameter type in both constructors. The two-argument constructor hands it to mapBindings with three slots: the root at 0, the title bar include at 1 and the crop view at 2. The three-argument constructor forwards it to the ActivityPictureCropBinding superclass along with the CropIwaView cast from slot 2. The name `ae` is unclear. It also differs from what the sibling bindings (room info, illustrate, room manage, staff manage and others) are changing to, which is androidx.databinding.DataBindingComponent.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot mapping and the super call alone. This file already imports the connector R, so only the component type changes. The superclass constructor, mapBindings and any callers probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate the layout and confirm the crop view and title bar bind correctly.